The view-binding class for the item_pdf row layout is named SdkClient. That name suggests an SDK or network client rather than a holder of row views, which misleads anyone reading the three list adapters that use it. It should be renamed after the layout it binds. The row views and behaviour must stay exactly as they are.

Today the class in app.databinding called SdkClient inflates R.layout.item_pdf, casts the root to LinearLayout and looks up the menu button, mark icon, date and size text views by id. Its own doc comment already calls it the views of item_pdf, one row of the PDF and backup lists. PdfListAdapter, PdfListAdapter2 and BackupListAdapter each call SdkClient.inflate in onCreateViewHolder and keep the result in a public binding field on their view holder. The name is the only problem. Nothing about the bindings themselves is wrong.

I'm going with ItemPdfBinding because it follows the usual layout-name-plus-Binding convention. Renaming the file and class together keeps the package the same, so only imports and type references move. The constructor and static inflate signatures change only in their type. Any other place that touches the holders' binding field should probably still compile once the type name changes, but I'll search for other SdkClient references to be sure. No behaviour changes, so a successful build plus a quick look at each list showing rows is enough to confirm it.